Two drawing-panel bugs corrupt structures. First, with grid snap on, if I start a new member by clicking near an existing node (close enough that the grid point is that node, but not a direct hit) and then press Escape, the next member I draw gets node numbers that clash with existing ones. Node numbers must stay unique after a cancelled start. Second, when I drag a node with snap off and drop it just beside a sloping member, it should join that member at the closest point on it, the foot of the perpendicular. It should not land somewhere off the line.

Both problems sit in how DrawPanel handles a start point or a dropped node that is near existing geometry rather than exactly on it. For the first, the start-joint press with snap on finds no direct hit 12 pixels from the cantilever tip, so the snap path resolves the click to the grid point, which is the existing tip node. Escape then cancels the pending member. Probably the cancel path treats the start as a freshly created joint and rolls back or miscounts the joint numbering. A later member can then reuse a number. I still need to read the Escape handling and how the joint counter is advanced and restored, to confirm where the mismatch comes from.

For the second, in FIRSTEDITJOINTCOORDINATESCLICK mode the second press drops the chosen node. If that drop is within a few pixels of a member, the node should be placed on the member and split it, leaving three members. My guess is that the current snapping onto a member is computed wrongly for non-axis-aligned members. It might use only one coordinate, or keep the raw click point. I'll check the projection code. The right result is the orthogonal projection of the click onto the segment. For a member from (0, 0) to (3, 4) and the click I plan to use, that is 0.9536 of the way along, about (2.861, 3.814). I prefer the true perpendicular foot to the nearest end or a grid point, because snap is off and the user aimed at the line.

Edge cases to keep in mind: a click whose projection falls outside the segment should not pull the node past an end. A start on a brand-new node cancelled by Escape must still free that number, so the fix should tell a reused node apart from a created one instead of always skipping the rollback.

Tests in DrawPanelTest pin both down. The first opens a cantilever, sets the CT transform (height 500, zoom 30, grid 1) and enables snap. It presses 0.4 units off the tip, sends a VK_ESCAPE key event, then draws a member from (1, 3) to (3, 3). It asserts that the saved member's end nodes are numbered 2 and 3. The second needs a real window so the panel has a size. It drags the node at (8, 0) to a pixel three off the sloping member, then checks that the structure has three members and that the moved node sits at (2.861, 3.814) within 0.01. It finds the moved node as the one with y strictly between 0 and 4, and disposes the window at the end.